The wallpaper controller reads the wrong preference flags. When it records a view, it should pass whether the splash screen has already been shown, not whether the user agreed. When it shows a type-1 wallpaper, it should use the default auto-update setting. Today views and auto-update behaviour come out inconsistent with what the preferences intend.

In `recordOpen`, the controller stores `currentRecord` and, when the activity is neither destroyed nor finishing, calls `WallpaperStore.recordView` with `PrefsStore.isAgreed(activity)` as the third argument. In the type-1 branch it gets `autoUpdate` from `PrefsStore.isAutoUpdateEnabled` and passes it to `showWallpaper`. Both lookups read the wrong preferences. What `recordView` needs is whether the splash has been shown, and `showWallpaper` should get the default auto-update value. I'll switch them to `PrefsStore.isSplashShown` and `PrefsStore.isAutoUpdateDefault`. That keeps the call shapes, the activity guard and the `isFlagBEnabled` video check as they are.

These accessors probably live in or are reworked within `PrefsStore` alongside this, so I need to check they exist with these names and return booleans. I also need to look for any other callers of `isAgreed` and `isAutoUpdateEnabled` that should move too. A test should pin down that `recordView` receives the splash-shown value and that `showWallpaper` receives the default auto-update value for type 1.